Many setter helpers in the companion object of `MyApplication` have misleading parameter names. Most string setters, such as `setLanguage`, `setSex`, `setDirection`, `setLight` and `setTbTime`, call their value `phone`. `setDeviceTime` and `setDeviceEle` call theirs `status`, and `setDeviceSn` and `setPhoneState` call theirs `code`. Anyone reading a call site or an IDE hint is told they are passing a phone number when they are really passing a language, sex or light value. Each parameter should be named for what it holds, so the helpers read correctly. What gets stored, and under which keys, must not change.

The companion object of `MyApplication` holds a set of `@JvmStatic` setters that write single values to shared preferences through `SPUtils.put`. Many of the string setters follow the same pattern. If the argument's length is not zero they store it under a fixed key; otherwise they store an empty string under that key. `setFirst`, `setLanguage`, `setSex`, `setDirection`, `setLight`, `setTbTime` and `setPhoneCall` all take that argument as `phone`. `setDeviceTime` and `setDeviceEle` take theirs as `status`, and `setDeviceSn` and `setPhoneState` take theirs as `code`.

The cause is plain enough. The functions are near-copies of one another, and the parameter name of whichever helper was copied never got updated. Nothing misbehaves at runtime, but the signatures lie. A reader or an IDE parameter hint sees `setLanguage(context, phone)` and reasonably wonders whether a phone number belongs there.

The fix I want is the narrowest one: rename each parameter to match what it carries. The new names are `first`, `language`, `sex`, `direction`, `light`, `time` for both `setTbTime` and `setDeviceTime`, `phoneCall`, `ele`, `sn` and `state`. I am deliberately not touching the preference keys. "diraction" looks like a misspelling, but it is the key under which existing installs have already saved a value. Renaming it would make the stored direction silently disappear for current users, and it would need a migration, which is a separate decision.

The same copy-paste suggests I could also fold these near-identical bodies into one generic helper. That would change the shape of the public API and widen the scope well beyond a naming cleanup. The branch that stores an empty string when the input is empty is redundant, since storing the input itself would give the same result. But it is harmless, and simplifying it is also out of scope. I'll keep the bodies as they are and only rename.

A parameter rename is source-compatible for Java callers, and for Kotlin callers that pass arguments positionally. It breaks any Kotlin call site that uses named arguments, such as `phone = ...`. So I still need to search the project for named-argument calls to these setters before calling this done. Reflection or serialization that depends on parameter names is very unlikely for these helpers, but that search will probably confirm it too. The getters are not part of this; they take only a context.

For tests, the behaviour should be identical before and after. A round-trip check per setter would pin that down. Set a non-empty value, read it back through the matching getter, and confirm it comes back under the same key. The keys to cover include "diraction", "tbTime" and "deviceTime". Setting an empty string should still leave an empty string stored. `setDeviceEle` should still store an `Int` under "deviceEle", and `setDeviceSn` and `setPhoneState` should store their strings unconditionally. A build of the whole project is the other check, to catch any named-argument caller the rename breaks.